The blog test that taps a post's author checks only that the profile screen opens with the right user argument. It never checks what that screen shows. A profile that loads blank, or shows the wrong person, or shows the edit card on someone else's profile would still pass. The test should prove the author's real profile appears.

Today the test builds ActMain, opens the feed, and clicks authorLayout on the first post. It then settles until the destination is frgShowProfile and asserts that the back stack entry's "user" argument is "coach.reza". That proves navigation happened, but not that FrgShowProfile fetched and bound anything. Settling on the destination alone is also not enough once I assert on content, because the profile probably arrives asynchronously. So I will fold the name check into the settle condition. It will wait until txtName shows "Reza Karimi", so the later assertions do not race the load.

After that I will check that txtBio carries the stub's bio text. I will also check that cardEitProfile is GONE, since the signed-in user is not coach.reza and must not get the edit card. The shared find helper now lives in AppTest rather than each test class, so I can use it here. This probably depends on the stub server holding that name and bio for coach.reza, which I should confirm.